Several activities and adapters declare local variables that are read from a cursor or list and then never used, such as counts, row ids and module names. They clutter the code and set off unused-variable warnings. The aim is to remove that dead code without changing behaviour, so real warnings are easier to see.

In LoadingStuRetreat, the LastModule query loop calls c.getCount() into numRows. It reads the _id column into id and the ModuleMain column into ModuleMain1. None of these values is read afterward. The loop's real work is filling stuNetName1, cId1, Sid1, ModuleName1 and BName1, and that stays. The same pattern turns up in LoadingActivity, MainActivity, LoadingModuleCount, AppUpdateUser and the two adapters. I'll clean those in the same pass, since one warning-cleanup sweep is easier to review than scattered fixes.

Dropping these locals is safe only if the calls that fill them have no side effects that matter. getCount, getInt, getString and getColumnIndex only read state, and the moveToNext iteration is untouched. One nuance is that getColumnIndex returns -1 for a missing column, and the getInt or getString that follows may then throw. Dropping a read could hide such a mismatch, but the queries use SELECT *, so that is probably not an issue. No new test is needed. The check is that the same fields end up populated as before.